A new game never starts its prologue. The generated stage maps for the first three stages have no tile that triggers the opening story script, so the player walks into the field with no dialog and none of the story's starting gear. The help text also lists only some of the controls; the 9, 7 and right-soft-key actions are missing. The about screen gives no version, developer, publisher or contact details. The generated resources should start the prologue in stages 0 to 2, document every control, and show full about information.

The resource generator builds each stage's tile grid and writes it out. Per stage, it already puts spawn markers at columns 14 and 24 on the row given by `floor - SPAWNS[stage][1]`. Nothing in the grid ever holds the ids that the script runner's table uses to start the prologue scripts, 98 and 103. Since no zone tile exists, the story never fires. The fix is one tile per stage for the first three stages, on the row just above the floor (`floor - 1`) at column 8. Stage 0 gets 98 and stages 1 and 2 get 103. Putting it at column 8, to the left of the spawn columns, should mean the player crosses it early. I still need to check where the player enters each stage and confirm the script runner really fires on those ids.

I write the zone byte straight into the generated map, not as a special case in runtime code. That keeps stage content in one place, beside the spawn placement, and leaves the runtime generic. The `stage <= 2` guard keeps later stages unchanged.

The text entries are plain string replacements in `res`. `res[17]` gets the 9 special move, 7 grab attack and right-soft-key back entries, added after the existing lines with the same `\\n` separators. `res[29]` gets the version, developer, publisher, support email and WAP site. Tests should start a new game and check that the prologue script runs in stage 0, with dialogs that advance on 5. They should also check that the in-game flow still reaches a controllable field state, as the town tests expect.